The password screen's UI file in app.ui.password imports Function3, Composer, ComposerKt, Intrinsics, Lambda, RowScope, Unit and TextKt from kotlin and androidx package paths that this project does not resolve, so it fails to compile. Point those imports at the packages the project actually provides.

Right now the file pulls its lambda and Compose types from kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.compose.* paths. The project exposes these classes under short package names instead, so the imports do not resolve. The fix is to retarget only the import lines: functions for Function3, runtime for Composer and ComposerKt, intrinsics for Intrinsics and Lambda, layout for RowScope, stdlib for Unit and material for TextKt. Every simple class name stays the same, so code that uses these names should not need editing. The app.db.KeyRegistry.StringResourcesHolder and app.ui.ext.LocalizationKt imports already belong to the project and stay as they are.

I keep the simple-name imports rather than writing fully qualified names at each use site. That keeps the file short and matches how it is already written. Sibling files do not agree on these names. One uses runtime and layout too, but it writes internal.Intrinsics fully qualified and keeps kotlin.Unit. Others import from packages such as f0, f20, r, r10 and z. So intrinsics and stdlib probably need a check against where the project really defines Intrinsics, Lambda and Unit. The main test is that the file compiles. After that, the lambda should still render its localized text through TextKt inside a RowScope.